Before it opens FAQ, Legal or Contact Us, the help-and-support list calls a base-activity helper whose name, prepareNavigation, does not say what it does. The same vague name appears on other screens. The call sites should state their intent plainly so readers know what happens before the next screen opens.

In the list's click handler, the first two branches compare the tapped item exactly against the FAQ and legal strings, and anything else falls through to Contact Us. Every branch calls prepareNavigation() before launchActivity with a fade bundle, then tracks an analytics event. The helper is probably inherited from BaseActivity. From its name alone a reader cannot tell whether it touches the back stack, the session or the soft keyboard. I believe its real job is to hide the keyboard, but I need to confirm that in BaseActivity before renaming it to hideKeyboard(). If it does anything more, the new name would mislead.

I prefer renaming the helper in the base class and updating every caller over adding a second name. Keeping the old name as an alias would leave two spellings for one action. The other callers include NominateProviderActivity and FavoriteProvidersActivity. That second file is also picking up renamed location-tracker calls, so I need to check its listener's overrides still compile. Click order, targets and tracking stay as they are. A test should confirm that each of the three rows opens the same activity as before and that the keyboard is dismissed first.